When the calendar's quarter page changes, the month header labels are looked up through properties held on CalendarFragment (headerTitle, headerSubtitle, headerDate). That ties the page listener to the fragment's internal fields. The labels should instead be found in the fragment's current view hierarchy. If the fragment has no view at that moment, the update should be skipped quietly instead of failing.

The listener builds a list of month-name substrings. Once it reaches the i5 >= 12 branch, it sets three header TextViews to the months of quarter i2, at indices (i2*3)-3, (i2*3)-2 and (i2*3)-1. It gets those TextViews by calling getValue() on calendarFragment.headerTitle, headerSubtitle and headerDate. Those are lazily held references the listener should not depend on. If the fragment's view has been torn down, a cached reference may point at a stale view, or may not resolve cleanly at all. I will call calendarFragment.getView() once and look up each label by its layout id: R.id.header_title_text, R.id.header_subtitle_text and R.id.calendar_date. This needs two new imports, android.view.View and de.belvaro.R.

A null view yields null for all three TextViews. The existing null checks then skip the updates, so no extra guard is needed. The index arithmetic and the quarter comment stay untouched. I still need to confirm those ids exist in the layout CalendarFragment inflates. Whether the fragment's lazy properties have other users also needs a look before anyone removes them. A test should pin two things. With the view attached, selecting a quarter page sets the title, subtitle and date to that quarter's three months in order. With the fragment detached, the page change runs without throwing.